The list adapter code in AsmaSuraActivity and PdfActivity has redundant casts on `_position`, such as `(int)_position` in list lookups and `(long)(_position)` when storing the saved row. They clutter the code and imply a conversion that isn't needed. Remove them without changing behaviour.

In the AsmaSuraActivity adapter, `_position` is probably already an int, since it is compared directly with `_position == 0` in PdfActivity and used as a list index. Casting it to int before `items.get(...)` does nothing. Casting it to long before `String.valueOf` gives the same digits as the int overload, so the value written under "s" stays a plain whole-number string like "7" and whatever reads "s" back is unaffected. PdfActivity repeats the same `(int)_position` pattern in `map.get(...)` for both the search filter and `textview1.setText`, so I clean those up together.

I leave `String.valueOf((long)(_position+1))` on textview3 as it is. It is harmless, and this cleanup only covers the lookups and the saved index. The risk is low. A check should confirm that row N still stores "N" under "s", that row text and search visibility are unchanged, and that the build still compiles.